On the redeem rewards screen, choosing delivery or collection does nothing today: the user stays on the screen instead of moving on to pick a delivery location or starting the collection flow. Those choices should lead into the matching ordering flow so users can actually redeem.

Inside the observer setup of RedeemFragment, the fragment already reacts to several view model streams: it stores the takeaway value from savedDataTakeAwayLiveData and listens to addToCartEvent.productAddedToCart. Nothing reacts to startDeliveryLiveData or startCollectionLiveData, so when the view model posts a delivery or collection start, no screen opens. I'm taking these two live data fields as belonging to the object the block is scoped on, probably the view model, but I still want to confirm where they are declared and what type they carry.

I plan to observe both with observeNullable, which needs a new import from the shared extensions. These events probably carry no value, or a null one, and a plain observe may skip or fail on null emissions. Delivery calls navigation.openLocationMap(null), because no location has been chosen yet. Collection calls navigation.startCollection(). A test should check that each emission triggers exactly one matching navigation call and that a null payload still navigates.